ReflectHelper.newInstance and newInstanceByClassLoader declare a blanket `throws Exception`, so every caller must catch or rethrow plain Exception even though only class-loading and instantiation failures can happen. The methods should declare exactly the checked exceptions that can arise. Callers can then handle those failures precisely and keep their own signatures narrow.

Today newInstanceByClassLoader picks a loader, falling back to the thread's context class loader when it is null. It resolves the class with Class.forName and calls getDeclaredConstructor().newInstance(). That constructor path throws NoSuchMethodException and InvocationTargetException on top of InstantiationException and IllegalAccessException, which is probably why the signature was widened to Exception. If I narrow the throws clause but keep the Constructor call, I would have to wrap or translate those extra exceptions. Calling clazz.newInstance() instead limits the checked set to ClassNotFoundException, InstantiationException and IllegalAccessException, so I can declare exactly those. I will suppress the deprecation warning on that method. newInstance only delegates, so it gets the same narrowed clause.

There are behaviour differences to keep in mind. A class without a no-arg constructor now fails with InstantiationException rather than NoSuchMethodException. An exception thrown inside the constructor now propagates unwrapped instead of inside InvocationTargetException. Callers that catch Exception still compile, but any that look for the old exception types need a look. Tests should cover these cases:
- an unknown name gives ClassNotFoundException
- an abstract class or one without a no-arg constructor gives InstantiationException
- a null VE or null loader still uses the context class loader